The chart modifier classes no longer build against the current charting library. The library has renamed its modifier attach helper, the services flag that says whether a modifier is usable, the refresh hook modifiers override, and the renderable-series collection type. SeriesModifier and its subclasses still use the old names. The modifiers should compile again and keep their current behaviour: binding to the surface's renderable series when scaling is on, and picking up a replaced series collection on refresh. Until then the drag-to-scale modifiers cannot be used at all.

SeriesModifier attaches its BaseSeriesModifier through the static Modifiers.attach helper, passing scaleCallback.value. Its enabled listener returns early when services.modifierSupported is false. It overrides refresh(), and it types the result of surface.getRenderableSeries() as com.ixvevio.charting.model.i_2, a name that is unclear. Both setListener and refresh follow the same sequence: unbind unconditionally, then rebind to the surface's collection only when scaling is on and the modifier's series differs from it. None of this matches the library any more. The attach helper is now a static on BaseModifier, attachModifier. The flag is services.attached. The hook is refreshItems(). The collection type is RenderableSeriesCollection.

I'm renaming in place rather than adding a local Modifiers shim that forwards to the new helper. The subclass AxisModifier is moving to BaseModifier.attachModifier too, so a shim would only keep a stale name alive. The unbind-then-rebind logic and its comments stay as they are. AbstractChartModifier now gives refreshItems() an empty override, and SeriesModifier's refreshItems stays final. Any other subclass that still overrides refresh() will probably break and needs a look. The guard is the one change that is more than a rename. Enabled changes are now skipped while the modifier is not attached, instead of while modifiers are unsupported. The existing comment already says the enabled state can fall behind the flag. I still need to check whether attaching pushes the current value, because nothing here resyncs it.

A test should pin down four things. With scaling on, setListener binds modifier.series to the surface's renderable series. With scaling off, the series is left empty. refreshItems picks up a replaced collection. Toggling the enabled flag while the modifier is detached does not reach setEnabled.